The album product classes expose their fixed data through Java-style getter functions: cover and sheet measures, preview sheet measures, cover and page designs, page size, size id, category code, cover title limit and prices. In Kotlin this reads awkwardly, with calls like getCoverMeasures() and getPageDesigns()[0] across the album code. The data should be readable as plain properties on every album type, for example coverMeasures or pageDesigns. Behaviour must not change: the same measures, designs and prices, and the same default cover design chosen when an album is created.

Today Album declares abstract functions such as getCoverMeasures, getCoverDesigns, getSheetMeasures, getPreviewSheetMeasures, getPageDesigns, getPageDesignsRight, getPageSize, getSizeId and getCoverTitleMaxLength. Each album type overrides them. Album22x22 returns fresh objects from most of them, for example a new arrayListOf of CoverDesign on every call. It keeps its prices in a private HashMap and hands that same map out through getPrices(). None of these take arguments, so they are really read-only properties. I want to turn them into abstract vals in Album, and probably in Product for prices and categoryCode, then override them as properties in each subclass.

The main trap is construction order. Album initializes selectedCoverDesign from the first cover design while Album itself is still being built, before any subclass property initializer runs. A subclass property with a backing field would still be null at that point. So the overrides in Album22x22, SquareSmartAlbum and LandscapeSmartAlbum have to use custom getters (get()), not initializers. That keeps today's semantics: each access builds a new list or measures object, and nothing depends on subclass state. I will also update the comment on selectedCoverDesign so it refers to coverDesigns.

Prices are different. Album22x22's map is an ordinary initialized field, so I can simply make it the override of prices and drop the separate getPrices(). Keeping both would also clash on the JVM, because a val named prices already produces a getPrices getter. The note that callers receive the instance's own map, and that changing it affects later lookups, moves onto the property so it stays documented. I still need to check whether anything reads prices during Product or Album construction. If it does, that field would not be initialized yet.

getPriceCode(context) and getPagesInterval(context) take a Context, so they stay functions. The Album22x22-only getCompilationCoverMeasures becomes a plain compilationCoverMeasures property, and its callers need updating. Album's coverPhotos becomes an override, which suggests Product declares it too. Kotlin call sites such as the pageDesigns[0] fallback in the template parsing must switch to property syntax. Java callers keep working through the generated getters.

In the landscape album, the named constructor arguments also change to the renamed CoverMeasures, SheetMeasures and PageDesign parameters (margin, photosMeasures). Album22x22 passes those arguments by position, so it needs no edits there. Any other album types, and other code still calling the old get functions, still need a look before this compiles.

Tests should pin down that the values are unchanged. For Album22x22 that means pageSize is 218 by 218, coverTitleMaxLength is 17, sizeId is "ADP", and categoryCode returns CATEGORY_CODE even when isPhotosPaper is set. The ALBUM_22_26 price should still be 36.75 and the cap steps should still match the documented rises. A newly created album's selectedCoverDesign should equal the first entry of coverDesigns, which shows the getter works during super construction. Reading coverDesigns or pageDesigns twice should give distinct lists, so changing one does not change the next.